Tapping a system notification opens the notification list, and the app is meant to mark that notification read. Today it always marks whatever sits in the first row, which is only correct when the tapped notification is the newest. When the user taps an older notification, the wrong row shows as read. The notification that was actually tapped should be marked, wherever it appears in the list.

When NotificationListActivity gets a refresh and a notificationId is still pending, it calls notificationAdapter.getJsonDataFromServerNotificationMarkRead(notificationId, 0). Passing the id is probably why the server-side state comes out right, but the position is hard-coded to 0, so the checkbox that updates is the top row's. The existing test taps the newest notification, which lives at row 0, so it never exposed this. The fix is to look up the row whose getId() matches notificationId in notificationJsonDataList and pass that index instead. I keep the loop simple. If nothing matches, position stays -1, and the adapter's handling of that case still needs a look. Case 15 clearing notificationId still stops the repeated attempts.

For the test, I switch to tapping the oldest stored notification for user "3", which is stored.get(0). I expect it at the bottom of the eight rows, row 7. I then assert that it is read on the store and that seven remain unread. Row 7's checkbox must be checked while row 0's stays unchecked, which pins down that the mark follows the id rather than the top row.